On the class album, album photo and class activity screens, when loading the next page fails, because the server refuses the request or the device is offline, tapping the footer again does not bring back the page that failed. Either the footer stays stuck, or the retry jumps ahead so that a whole page of albums, photos or activities is never shown to the parent. A failed page should be requested again, with the same page number, when the user retries. Tests should prove this for all three screens, alongside the matching checks on the other list screens.

The screens keep a pageIndex that goes up before each load-more request. In ClassAlbumActivity and ClassPhotoActivity, loadMoreError leaves hasMore true so the footer can ask again, but it never moves pageIndex back, so the retry asks for the page after the one that failed. A response that comes back without success skips loadMoreError entirely, because the result handler only deals with the success branch, so the footer never finishes and no toast appears. The fix on those screens is to route a refused result into loadMoreError and to decrement pageIndex there. GrowUpActivity gets the same treatment for its load-more path. ClassHDActivity probably needs the same fix, and I still need to check how it handles its result and its error callback.

I could reset the page number wherever the request is sent. Undoing the increment in the one error handler is simpler, because the refused result can be routed there as well. Making the refused result go through loadMoreError is what gives the user both the footer reset and the "加载失败" toast.

In this test class, the footer helper currently looks only for GridViewLoadMoreFooterView. The album and activity screens are lists, not grids, so their footers are of another type. I will match any view that implements LoadMoreUIHandler and return it as a plain View. The helper still walks the footer's children recursively. The footer row's position is not fixed, so I search the outer adapter from the last position backwards until some row holds a handler.

The shared helper, secondPage, takes the rows from the wrapped adapter behind the WrapperListAdapter. It calls settle() so the delayed auto-refresh is done, then waits for exactly one page of rows. Next it taps the footer through loadMoreFailing with the refusal message "请稍后再试", which waits for the toast. After that it taps once more for real and waits until there are more rows than a page. Only the activities screen also gets a loadMoreOffline tap. That is probably the only one of the three that reports a failure to the screen when the device is offline, and I should confirm that while I fix it. The comparison value comes from secondPageStart. It calls the server directly with pageIndex 2, the given pageSize, the parent's sessionKey and clientId 1, and reads the id of the first row. The test then checks that the row at index pageSize on screen has that id.

The seed data is sized to expose the bug. There are 21 albums against a page of 20, 31 pictures against 30, and 11 activities against 10, so each second page holds exactly one row. If the retry skipped a page, it would fetch an empty third page, and the wait for more than pageSize rows would never pass. If the wrong page somehow loaded, the id check would fail. The photos are added to the last album created, and ClassPhotoActivity is opened with an Album carrying only that id. The activities ask for classId 11 and studentId 101, because that is how the server pages them for the parent.

The shared pieces, loadMoreFailing, loadMoreOffline and the toast wait, belong in CircleTest, the first two as public statics. That way the leave, homework and grow-up tests can run the same refused, dropped and offline taps against their own footers. Each screen's test then pins down one thing: after a failure, the next tap brings back the first row of the second page.